When a server answer reaches the HTTP helper but its body does not fit the class the caller asked for, Gson throws on the main thread and the caller never hears about it. The request's failure callback never runs and its finished callback never runs either, so screens that open a progress dialog for the request leave it spinning. One example is an appointment detail whose body comes back as an empty array. Any body that cannot be mapped onto the requested class should count as a failed request, and the usual failed-then-finished callbacks should run so screens can recover.

Every request helper in HttpNetUtils follows the same pattern. It posts a Runnable to the main thread, builds a Gson, calls fromJson on the response with the caller's claz, and then calls request.onSuccess(t) and request.onFinished(). Some helpers parse the raw string and some parse jsonObject.toString(). One helper commits editor changes before it parses. The list helper wraps a bare array as {"list": ...} before parsing. The comment in the first helper already says it plainly: a body that does not match claz throws and does not reach onFailed. Nothing catches that exception, so onFinished is skipped too. Screens that close their progress dialog in onFinished are left with it open. For example, a detail request whose body is an empty array cannot map onto an object class.

The fix I want is local to each parse. I wrap the fromJson call in a try that catches JsonParseException. In the catch I call request.onFailed() and then request.onFinished(), and return before onSuccess. I could catch a broader Exception around the whole Runnable, but then an exception thrown from inside the caller's own onSuccess would be reported as a request failure and onFinished could fire twice. Keeping the try around the parse alone means only mapping failures are turned into onFailed. JsonSyntaxException, which Gson throws for a type mismatch such as an array where an object is expected, is a subclass of JsonParseException, so catching the parent covers both malformed and mismatched bodies. I apply this to all six parse sites so every helper behaves the same way. In the helper that commits to the editor first, the commit still happens before the parse, so on failure the stored values are already written. I am leaving that order alone. I also update the two explanatory comments so they describe the new path.

There are edge cases. A body that parses to null, such as an empty string, does not throw and still goes to onSuccess with null, which this change does not address. The wrapped list body {"list":[]} parses fine. The wrapping fails if s itself is not valid JSON or does not map onto the list field, and then the catch handles it. Callers that implement onFailed probably already expect a network-style failure with no argument, so reusing it should need no interface change, though I should check callers that assume onFailed means no response arrived.

A test should drive a screen whose request gets an unmappable body. The appointment detail served as an empty array is a good case. After idling the main looper, the test should assert that the latest progress dialog is no longer showing, which proves onFinished ran.